In DrugListAdapter, the add-drug button's text colour is set with a bare -1. That is only white if you know how packed ARGB ints work, so readers have to guess. The code should say white by name, with no change in how it looks. Nearby adapters, dialogs and activities have the same kind of cleanup.

Today the stock check in DrugListAdapter treats an empty, "0" or literal "null" quantity as out of stock. Both branches call itemAddDrugTv.helper.setTextColorNormal(-1), and only the background colour and the shadow visibility differ. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly what Color.WHITE holds. Swapping in the named constant keeps the rendered colour the same and makes the intent obvious. It needs an import of android.graphics.Color.

I could use a colour resource, as the backgrounds do through ContextCompat.getColor. But that adds a resource lookup for a fixed colour and opens the door to theming drift. The framework constant is the smallest faithful change. MedicineListAdapter has the identical pattern and should get the same treatment. So should the other bare magic numbers: gravity 17, MATCH_PARENT as -1, and rounding mode 4. No behaviour change means a test would only confirm the text colour equals 0xFFFFFFFF in both stock states.